The backup collector has local variable names that don't match what they hold, and this makes the backup code hard to read and review. In the scheduler settings builder, the schedule setting string is called `systemApps` and the schedule start time is called `infectedAction`. Elsewhere, the allow-list array is misspelled `allowist`, and the OTP account names live in an array called `idx`. Anyone checking which preference goes into which JSON key has to untangle these. Please rename them so each name says what it holds. Backup output must stay exactly the same.

In `BackupDataCollector`, the scheduler/scanner settings block reads `Preferences.PREF_SCHEDULE_SETTING` into a String named `systemApps` and `Preferences.PREF_SCHEDULE_START_TIME` into a Long named `infectedAction`. It then puts them under those preferences' keys. The values land under the right keys, since the `object.put` calls use `getKey()` on the matching preference. The names are simply wrong, and misleading: a nearby variable, `scanSystemApps`, really does hold a system-apps setting, so `systemApps` next to it invites confusion. The names were probably copied from a similar block and never updated.

The fix is a plain local rename. I'll call the values `scheduleSetting` and `scheduleStartTime`, after the preferences they read. That keeps this block's habit of naming a local after its preference, as `schedulerEnabled` and `scanPUA` already are. While I'm in the file, I'll also fix `allowist` to `allowList` in `buildAllowListJson`. I'll give the OTP array in `buildOtpJson` a real name, `accountNames`, instead of `idx`, since it holds the result of `OtpAccount.getAccountNames`. Not every local here matches its preference: `scanMedium` reads the SD card preference. So rather than renaming everything, I'll limit this to the names that are outright wrong or misspelled.

Every use of each renamed local has to follow. For the allow list, that means the `add` inside the cursor loop and the `toJson` call. For the OTP array, it means the enhanced for loop. For the two schedule values, it means the two `put` calls. All are locals inside their own methods, so nothing outside the file can refer to them, and nothing else needs to change. The comment noting that the start time is a long written as a number still fits the new name.

Behaviour must not change. The JSON keys come from the `Preferences` constants rather than from variable names, so backup files keep their shape. The types stay as they are: String for the setting and Long for the start time, with that Long possibly null. The try-with-resources around the allow-list cursor is untouched, and null results from `create` are still dropped. There are no edge cases beyond making sure every reference is renamed, and the compiler will catch any that are missed.

For tests, the useful check is that the settings JSON stays exactly as it was. `PREF_SCHEDULE_SETTING` should still map to the stored string, and `PREF_SCHEDULE_START_TIME` to the stored long, written as a number. The allow-list array and OTP entries should still serialize as before. If a test for this collector doesn't already cover these, one that seeds known preference values and checks the key-to-value mapping would pin this down.